The list picker manager is becoming generic over the type of item it shows. Its untyped constructor calls no longer compile, including the shift-type picker in ConditionGroupPeoplePopup. That picker must build again and work as before: the label shows the item text and the stored info keeps the id.

The popup builds the picker with ListPickerManagerV4(context) and passes in a list of ListPickerItem for 长白班, 两班制 and 三班制, with an empty ListPickerItem as the preselection. Once the manager takes a type parameter, Kotlin cannot infer it from a constructor whose only argument is a Context. So this call site needs an explicit type argument. I give it BasePickerData and import that type. This matches the other condition popups, which pass BasePickerData too. It also leaves the listener as it is: it still casts baseItem to ListPickerItem before using text and id.

ListPickerItem would also work, as the card replacement activity uses it, and it would make the cast redundant. I stay consistent with the sibling popups instead. One thing still needs a look: whether show accepts a MutableList<ListPickerItem> when the type is BasePickerData, because MutableList is invariant in Kotlin. The best check is that the module compiles and that picking a shift still sets tvType's text and stores the id.